The details test helper in OfferDetailsTest sets up the Movies screen on its own: it builds the activity, waits for the adapter and idles the main looper. Another test already does the same setup. Opening the Movies list should happen in one shared place, so the two copies cannot drift apart.

Right now `details(row)` builds a `Movies` activity with Robolectric, waits until `offersAdapter` is non-null, idles the main looper, and then clicks the `flipkart_card` in the chosen child of `movies.recyclerView`. `FavouritesTest` already has `openMovies()`, which probably does the same thing and returns the laid-out RecyclerView. Keeping a second inline copy here means any change to how Movies loads has to be made twice. I'll call `FavouritesTest.openMovies()` and click the card on the child it returns.

The `Looper` and `Movies` imports were only used by that inline setup, so they can go. I still need to check that `openMovies()` is static and visible from this test, that it waits for the adapter and idles the looper before returning, and that it opens Movies with the status 3 the doc comment mentions. The assertions after the click stay the same. They check that the next started intent targets `Shopping_flipkart_details` and then start that screen, so the existing tests keep pinning down the navigation.